The login page's background refresh still records the in-app registration browser launch through the old analytics entry point. Usage events now go through the usage tracker, so this event should be recorded there too, keeping sign-in browser launches in the same place as other tracked actions.

RefreshTask is a TimerTask, and its run method first checks loginPage.isCurrentPage(). If the page is current, it calls Analytics.INSTANCE.logInAppRegistrationBrowserLaunch(), then gets the AccountSession from the activation wizard and shows the link through the control's UI thread. The usage tracker now has its own logInAppRegistrationBrowserLaunch, which writes a debug line saying the browser was opened for signing in. So the fix is to swap the import and the receiver to UsageTracker.INSTANCE and leave the rest of run alone. The call stays on the timer thread before the session lookup, just as it is now.

Other callers of the old Analytics entry point probably need the same switch, and it is worth a search across the project. If nothing else uses Analytics afterwards, it may be removable. A test should pin down that running the task while the login page is current records exactly one browser-launch event through UsageTracker. It should also check that nothing is recorded when the page is not current.